Many activities call TitleBar's setRightTool and setLeftTool with bare numbers such as 6 and 1 to pick the tool kind. Readers cannot tell what those numbers mean, and a wrong digit goes unnoticed. The calls should state the tool kind by a readable name.

In SingleSelectServiceActivity, mTitleBar.setRightTool(6, R.mipmap.ic_search_black) adds the search icon and attaches a click listener. The 6 selects an image tool, but nothing at the call says so. The same literal shows up across the doctor app: search icons, add buttons, the "more" icon, the date icon in TableNewActivity, and setLeftTool(1) for the back button in DiaryDetailActivity. I am adding named constants on TitleBar, TOOL_IMAGE for 6 and TOOL_BACK for 1, and every caller will use them. I am not moving to an enum or separate methods. That would change TitleBar's int-based signature and every caller that depends on it, while constants with the same values change no behaviour.

Each touched file that doesn't already import com.health.client.common.view.TitleBar needs that import. SingleSelectServiceActivity is one of them. The values must match exactly, because TitleBar probably switches on them internally. A check should confirm TOOL_IMAGE == 6 and TOOL_BACK == 1, and that setRightTool still returns a clickable ImageView here.